The LED light detail screen sets the status text colour with raw numeric resource IDs: one for the "off" state, one for the "on" state, and one for the offline state set while listeners are registered. These literal numbers are unreadable. They also break silently whenever resource IDs are regenerated. The screen should look the same but refer to these colours by their named resources, so the code stays correct and readable.

In LedLightActivity, the power-state branch and registerListeners call getResources().getColor with the hard-coded integers 2131296271, 2131296304 and 2131296272. Other screens are being moved onto named colours. OutletActivity, for example, already maps 2131296271 to R.color.device_state_off and 2131296272 to R.color.device_state_offline, and CBoxUpgradeActivity maps 2131296304 to R.color.public_main_color. Reusing those same names here keeps the mapping consistent. It means off is device_state_off, on is public_main_color, and offline is device_state_offline. The colours do not change; only how they are referred to does.

I am limiting this pass to the colour lookups. The string, drawable and image IDs in this class are still literals and can be converted separately. I need to make sure this file can resolve R, probably through an import of com.cydalin.spotmauasfsdrsijh.R as in the other activities; that import still needs a check. A test, or simply a build plus a visual check, should confirm that the text colours for off, on and offline match what the screen showed before.